In the patient list, the pinned section header reports its "pushed up" state (2) at the wrong row. It triggers two rows into the current section instead of on the last row before the next section. The header should be pushed up exactly as the next section heading arrives. Pinned-header behaviour should match across the patient list adapters.

Today the pinned-header state method in PatientListAdapter looks up the section for realPosition. It takes that section's start from mIndexer.getPositionForSection(section), adds 2, and returns 2 only when realPosition equals that value. This has nothing to do with where the next section begins. The push-up state lands at a fixed offset near the top of each section, which is probably why the header looks wrong while scrolling. Adding 2 also makes the -1 guard useless, because the sum can never be -1. I want to ask the indexer for section + 1 and return 2 when realPosition is one less than that start. Then the -1 check does real work for the last section, which should stay at 1.

PinnedPatientAdapter and PatientListAdapter2 use the same start-plus-two rule. I'll change them and their comments the same way so all three agree. A test should check several points. The row just before a following section gives 2, and the row before that gives 1. The first row of a section gives 1. Rows in the last section never give 2.